The permission helper still builds its explanation dialog from the old `dialogs` package and its `LoadingDialog2`. The app's dialogs now live in one shared place, so this helper has to follow along, or it will stop compiling once the old classes are gone. Callers also have to spell out the rationale flag, handler and failure callback every time, even when they only care about success. Those should be optional, with sensible defaults.

PermissionUtil imports LoadingDialog2 and MessageDialog from the old dialogs package. While the system prompt is up, it keeps a LoadingDialog2 showing with the "${label}权限使用说明" title and the reason text. The shared app.dialog.LoadingDialog takes a context plus an optional title and message, and it is not cancellable. That means I can swap the type of the stored `dialog` field and the construction site directly, and the show-then-cancel-on-result flow keeps working. MessageDialog gets re-imported from app.dialog. Its constructor takes message, button texts, gravity and callbacks, so any existing uses in this file still need checking against that signature.

In requestWithReason I'm giving showRationale a default of true, rationaleHandler a default of null and failed a default of an empty lambda. I'm leaving success as the last parameter with no default so callers can keep using trailing-lambda syntax. Defaults are cleaner than adding overloads here. Existing call sites that pass every argument still compile, so the remaining work is to find other callers of LoadingDialog2 and of the old `dialog.LoadingDialog` import and move them over. A test should check two things: that a call passing only activity, reason, permissions and success works, and that the explanation dialog gets dismissed when the permission result arrives.